Response handling in the networking layer still writes the server time sync state (whether a sync is pending, the server time, and the local-minus-server offset) into the base library's `KKBaseApplication`. The app's own application class should own that state instead, so this code no longer depends on the base library for it. The transformer's chain also uses operator names that are unclear; it should read as the standard error-resume and flat-map steps.

Right now `handleResult` wraps the upstream with `C(new ErrorResumeFunction<T>())` and then `p(new ResponseFunction<T>())`. Those names are unclear. I'm replacing them with `onErrorResumeNext` and `flatMap` in the same order, so errors are still mapped first and then each response is unwrapped. While `KKBaseApplication.needSyncTime` is set, `ResponseFunction` copies `response.getTime()` into `serverTime`. It also stores the whole-second offset, local minus server, in `timeOffset`. It clears the flag only when `serverTime` is greater than zero, so a zero or missing time means the next response tries again. I keep that logic exactly. The only change is that the three statics live on `MyApplication`, which already holds shared app-wide state like `appState`. I could keep them in the base library or add a separate holder class, but `MyApplication` avoids a new type and drops the dependency.

`MyApplication` needs `needSyncTime` to start as true, or no sync ever happens. It also needs `serverTime` as a long and `timeOffset` as an int. Any other code that reads these values from `KKBaseApplication` probably has to switch as well, and that still needs a look. A test should check three cases. A response with a positive time clears the flag and sets the server time and a signed offset. A time of zero leaves the flag set. Code 200 yields the data, while any other code produces an `ApiException` that carries the code and message.